The shared ListView adapter base in com.lormevio.qq.adapter is named BaseListAdapter2. The name hints at a second version of something and says nothing about what the class offers. Its subclasses, such as the bill menu, money, proxy and game grids, all bind a single label per row. The base should get a name that reflects this, so readers can tell what it is for without opening it. Behaviour must stay exactly the same.

Today BaseListAdapter2 holds the item list and the context, creates holders, reuses rows and exposes an OnItemClickListener. Subclasses fill in initViews and bindItem against its inner ItemHolder, and each of them sets holder.label to a TextView. In BillMenuAdapter that label gets the menu name plus a drawable sized from R.dimen.dt_hight. The "2" suffix is the only difference from any other base adapter, which makes the name misleading. I'm renaming the class to LabelListAdapter, together with its constructor. A plain rename is enough. Adding an alias or a deprecated subclass would only keep the confusing name alive, and every caller is within this project.

The fully qualified ItemHolder references in the overridden initViews and bindItem signatures must point at the new outer class, otherwise the overrides will not resolve. The same goes for the import and the extends clause. The other subclasses (MoneyAdapter, ProxyAdapter, MeGameAdapter) need identical edits. ProxyCenterActivity, PhoneModeFragment and MeGameFragment refer to BaseListAdapter2.OnItemClickListener or declare variables of the base type, so those references change too. Afterwards I'll search for any leftover mention of the old name. Nothing changes at runtime, so the main check is a clean compile and a quick look at each grid showing its labels and answering clicks.